The promotion card setting binding, like several other hand-maintained view binding classes in the app, looks up its child views through a small project-local helper. Each module imports it from a different package (viewutil, views, viewutils), so it is unclear which copy is canonical. Its lookup semantics may also drift from what the view-binding library does. I want these bindings to use the standard lookup that ships with androidx view binding. They should behave the same as generated bindings and stop depending on scattered private utilities. The bind results must stay the same: same required views, same casts.

PromotionCardSettingBinding's bind method checks nine required children of the PromotionCardScheduleSettingView root. They are checked in a fixed order inside a labelled missingId block, and the first null breaks out with id still holding the offending resource. Each lookup goes through ViewFinder.findChildViewById, imported from a package called viewutil. The casts are deliberate. dotDividerLine and overlay stay plain View, so any widget under those ids binds. ScheduleCheckBox and WMInfoButton are cast exactly, so a different widget in the layout fails at runtime.

The problem is the helper, not the binding logic. Other bindings import a class of the same name from views and from viewutils. That is three packages for what is meant to be one operation. ChatMessageMenuBinding even calls a findViewById variant rather than findChildViewById. I can't be sure every copy behaves the same, and each one is code the library already provides. The class already implements ViewBinding, so the androidx.viewbinding artifact is probably on the module's classpath. That artifact's ViewBindings.findChildViewById is the lookup generated bindings use. As I understand it, it searches the root's children rather than matching the root itself.

So the fix is to swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The method names already match, so nothing else in the control flow moves. I'm keeping the explicit casts even though the library method is generic and would infer the type. Dropping them would change nothing at runtime, but the comments about which fields are cast exactly would become misleading. A mechanical, reviewable swap is what I want here. I'm not rewriting bind into the throw-per-view style that PreferenceSettingBinding uses. That file and this one differ in error-reporting shape, and unifying that is a separate decision.

The behaviour to watch is any case where the old helper differed from the library. If the local copy also matched the root itself, a layout whose root carried one of these ids would have bound before and now breaks out as missing. That seems unlikely for the promotion card layout, but I want to confirm against the XML. The same swap has to happen in the other hand-written bindings: ScheduleRefactorBinding, ChatMessageMenuBinding, PreferenceSettingBinding and the rest. After that, whether the ViewFinder classes still have callers, and can go, needs a look.

A test should inflate the promotion card layout and bind it. All nine fields should come back non-null and be the expected types. It should also bind a layout missing one required id, such as tvPromotionTips, and check that the failure names that id and not a later one. Finally, replacing wmCbPromotion with a plain checkbox should still fail with a cast error, while swapping overlay for another view type should still bind.